The coroutine bodies in the toast classes, and in other suspend blocks across the project, check their resume result through an unclear helper, nf.b.j. Readers cannot tell what that call does. Each of these blocks should use the standard Kotlin result check instead, so its intent is obvious and consistent everywhere.

In ViewModelErrorToast, each branch of invokeSuspend (kinds 0, 1 and the default) first reads the stored Throwable and then calls nf.b.j(obj) on the resumed value, before showing a toast. The name says nothing about its job. Its position, first on the resume value in every suspend lambda, and the way a sibling dialog class already spells the same step as ResultHelper.throwOnFailure, suggest it rethrows a failed result. That is probably right, but I should confirm it before swapping it. Other suspend blocks call the same helper as b.j or ResultHelper.j, so the intent stays unclear and the spelling varies from place to place.

I am replacing each call with kotlin.ResultKt.throwOnFailure(obj), the standard library routine, rather than renaming the local helper. That removes a needless layer of indirection. The toast logic stays the same: kinds 0 and 1 still prefer getLocalizedMessage() and fall back to fixed text, and kind 2 still uses ToastUtils.getErrorMessage. The sibling files need the same swap, with their imports adjusted, and I should check whether nf.b has any callers left afterwards. A test should check that a failure result rethrows before any toast is shown, and that a success result still produces the same message.